The screen-setup hooks that activities and fragments override (layout id, header, theme, lifecycle callbacks such as onResume and onDestroy) are now to be public across the app. SplashActivity still declares its overrides as protected. It must follow, so the project compiles and these hooks can be called from outside the class hierarchy.

SplashActivity overrides onDestroy, onResume, hasHeader, needsTheme and getLayoutId as protected. The surrounding base types (ReportedActivity and probably BaseActivity) are moving these hooks to public, and MainActivity, DeeplinkActivity, RegionChooseActivity and NewsFragment are widening their overrides too. Java does not let an override narrow visibility, so SplashActivity's protected overrides would stop compiling once the parents change. Widening Activity's own onResume and onDestroy to public is allowed. The clean fix is to change only the access modifier and keep the final markers, bodies and annotations exactly as they are. Any other subclass of these bases needs the same change, so I still need to look for them across the project.

Behaviour does not change. getLayoutId still picks splash_task_activity when splashAd is set and 0 otherwise. hasHeader and needsTheme stay false, and onResume still reports splash display on every resume. A test should check these return values directly through the public hooks, and that the whole build compiles.